The MoreActivity screen has two problems. If DeviceManager has no state for the current device's mac, checking whether the device is offline crashes the screen instead of treating the device as offline. If the GPRS firmware upgrade request fails, the "正在下载固件..." progress dialog stays open and the user is never told anything went wrong. A missing state should count as offline, and a failed upgrade should close the dialog and tell the user.

Today isDeviceOffline() fetches DTDeviceState from DeviceManager.getDevicesState(device.mac) and returns !devicesState.isOnline() without checking it first. When no state exists for that mac, probably because the device has not reported yet, that call throws a NullPointerException. The sensible meaning of having no state is "not known to be online", so I will treat null as offline. That keeps callers' existing logic working and avoids a second kind of result. WaterPurifier2Activity has the same helper, in two places, and needs the same null check. The other activities that read device state probably deserve a look too.

The upgrade flow shows a progress dialog in onOk and then calls sendFirmwareUpgrade(), which uses gprsFirmwareUpgrade with mode 2. According to its comment, results 3 and 4 only toast and 5 or 6 close the dialog. onFail only logs, so on failure the dialog stays up, non-cancelable judging by the flags passed, and the screen is effectively stuck. I will have onFail call closeProgressDialog() and show a "固件升级失败" toast through MyToast. I also need to update both comments that describe when the dialog closes. I am not changing how 3 and 4 are handled; whether those should also close the dialog is a separate question.

A test should check two things. First, isDeviceOffline() returns true with no exception when getDevicesState returns null, and still reflects isOnline() otherwise. Second, an onFail callback dismisses the progress dialog and shows the failure toast.